The job-level UI tests for the schedule and timesheet screens repeat each other. Several tests walk the same screens to check the same behaviour, which makes the suite slower and more tedious to maintain. Each behaviour, such as editing or deleting a shift and refusing an overlapping manual entry, should be checked once, and no assertion should be lost.

Today `editThenDeleteAShift` runs two flows in one test. It stores a Monday 09:00–17:00 shift for the owner, waits for "ann" in the schedule, and opens the edit screen. It taps `txtEdit`, checks that the log holds a `PUT /api/shifts/<id> 200`, and waits for the screen to finish. Then it reopens the shift, taps `btnDeleteShift`, confirms, and waits until the stored shifts read "[]" and the screen finishes. Both halves probably duplicate other tests in this class that already save and delete a shift through the same `editShift` helper, so this test adds runtime without adding coverage. Before I drop it I still need to check that the PUT-on-save and the delete-to-empty checks really appear elsewhere. If either is missing, I will move that assertion into the surviving test instead of losing it.

In the timesheet tests, `aManualEntryOverlappingAnotherIsRefusedAndTheOverlapShown` does the same setup as `theOverlapBarListsTheOverlappedEntryWhichIsReplaced`. That setup is a 16:00–18:00 entry, picking work hours and saving until the overlap bar shows. So I fold its two distinct checks into the second test, right after the bar appears. Those checks are that `POST /api/timesheets/manual 423` is logged and that the form stays open. Splitting the combined shift test in two would keep the duplication, so removing it is better. The `editShift` and `annsId` helpers stay, since the other tests still use them.